Bridges that the engine creates on the game activity never hear about the activity's lifecycle. Their resume, pause, destroy and activity-result hooks exist, but the game screen never calls them. So a bridge that starts another screen for a result never gets that result, and it cannot release anything when the screen goes away. The game activity should pass these events to every bridge created on it.

Today the activity overrides onCreate, onResume and onDestroy. onResume resets suppressUserLeave and registers the HockeyApp crash manager, and onDestroy calls zOnDestroy before super. The activity has no record of which ZActivityHelper objects were built on it, so nothing reaches their onResume, onPause, onDestroy or onActivityResult. The cleanest point to catch them is the helper constructor, which already takes the Activity. When that activity is a ZeniaActivity, the helper registers itself through a package-private addHelper, and the activity keeps the helpers in a list. I prefer this over making each engine bridge register itself by hand, because a new bridge then cannot forget to. A plain Activity passed in is simply not tracked.

I will add an onPause and an onActivityResult override, and loop over the helpers in onResume and onDestroy. Helpers are called after super in onResume, onPause and onActivityResult. In onDestroy they are called after zOnDestroy and before super.onDestroy, so they can still touch the activity. Helpers are called in the order they registered. The list is never cleared, which is acceptable because the activity is being destroyed anyway. The ZActivityHelper class comment should mention that the activity hands these hooks on. A Robolectric test should build a helper on the activity, drive pause, resume, an activity result and destroy, and check that each hook arrives. The existing lifecycle tests should keep passing.